The main hub has no entries, so users cannot reach the bank's notices (server notices and push messages, grouped by date). The hub should offer a "notices" entry whose tap opens that list, so customers can read what the bank has sent them.

At present `addEntries` in MainActivity is empty, so the hub registers no screens. The mechanism is already there: `addEntry` takes a title resource and a Runnable for the tap. The only missing piece is a registration for the new notices screen. I register it through `addEntry` with `R.string.notices` and a lambda that calls `showFragment` with a fresh NotificationFragment. I am not adding separate navigation, because the hub's comment says its entries are exactly a title plus a tap action. Building the fragment inside the lambda means each tap gets a new instance rather than one shared instance.

Other parts need a look. The `notices` string has to exist in resources. I should also confirm that `showFragment` fits a fragment that inflates its own layout. In `onCreateView`, NotificationFragment calls `presenter.getNotificationList()` right after constructing NotificationPresenter. That only works if the constructor calls back `setPresenter`, so I need to confirm it does. A test should check that the hub lists a notices entry and that tapping it displays NotificationFragment.